The view-model tests for the app list, the all-apps editor and the group editor each carry their own private copy of the same helper that idles the Robolectric main looper until a StateFlow satisfies a condition. Only the app list test checks that its screen actually composes, and it does this through an inline walk of the Compose semantics tree. Neither editor screen has any composition check. I want the looper-waiting logic and the screen-text collection to be shared by these tests, and I want both editor screens covered by a test that renders them and checks their visible text.

At present AppListViewModelTest, AllAppsEditorViewModelTest and GroupEditorViewModelTest each define a private StateFlow<T>.await. Each copy idles the main looper, returns the value once the predicate holds, fails through check after a 5,000 ms deadline and sleeps 10 ms between polls. AppListViewModelTest also has a composition test. It idles the looper, searches the view tree under android.R.id.content for the ComposeView, casts that view's first child to RootForTest and recursively collects SemanticsProperties.Text from the unmerged root semantics node. None of that can be reused, so adding screen tests to the editors would mean copying the traversal twice more.

I'll move both helpers into one file in the com.valvoro.nudge.ui.screens test package. The first is a public await extension on StateFlow. The second is an extension on ComponentActivity that idles the looper, does the view and semantics walk, and returns the collected texts. Making it an activity extension fits the way every caller already works: build a bare ComponentActivity with Robolectric, setContent, await the state, then read the texts. I'm not switching to a compose test rule here. The existing pattern works in these Robolectric tests and keeps the tests close to how they already look. Each test class then imports await and screenTexts in place of its local copy, and the now-unused View, ComposeView, semantics and StateFlow imports come out.

There is an edge case. Mutations made after the state settles must still reach the composition before the texts are read. The group editor test toggles a category and applies picked packages right before reading, so screenTexts has to idle the looper itself at the start, which it does. The !! calls and the cast keep failing loudly if no ComposeView is present, and that is fine for a test.

For the new tests, the all-apps editor should wait for !isLoading with a non-null baseline. It then asserts "All apps except a few", "Save", "Block all apps", "How", "When" and "All the time". The group editor waits for !isLoading, toggles AppCategory.GAME and picks com.chat, com.game and com.game2, then expects "New group", "Save", "Name", "Social", "Chat", "Game" and "Game 2". The assertions pass texts.toString() as the message so a failure shows what actually rendered. The app list assertion should keep its existing expected strings.